Job 43 has no coverage. When a ride is booked with no car within reach of its pickup, the backend gives it no fare, and on the next event poll the app should show the red "booking cancelled" toast. The Section F test helpers can read the device's position, address search rows and the backend's call log. They cannot book a ride on the backend the way the app does, so no test can set up this situation. We need that ability so the no-fare path can be checked end to end.

Cover is a holder for static helpers used by the Section F steps. Today it covers the device's position, address search rows, and counting how often the backend has been called with a given API method. The no-fare test needs a booking whose pickup is far from the fleet. Driving the UI to book one would be slow and fragile, and the test only cares about what happens after the booking exists. So I'll add two helpers. One, token, logs in through Backend.call("Login") with the md5 of the password and an appVersion string, and returns Content.Token. The other, book, does what the app does in two steps: SearchBestOfferPapp3 for a cash ride now (bookingType 2) from a given lat/lng to Waterloo Station, then AppConfirmOffer with detectDuplicateBookings false. It returns the BookingId. The cash payment id comes from the first entry in the user's payMethods, which probably assumes a freshly registered account has cash listed first. That still needs a look.

I'm putting these in Cover rather than Backend so the test scaffolding stays in the jobs package. Both helpers throw if Content or its fields are missing, which is fine here: a failed search should fail the test loudly. The test should register a user, sign in, book from a point well outside the fleet, and wait for the toast. It should then assert that the toast has the event_booking_cancelled_msg text and that GetAppBookingById reports the status NOFARE.